Many activities, CurrencyActivity among them, import base.BaseActivity under the alias DocumentCaptureActivity. The alias suggests these screens capture documents, which they don't, and it hides what they extend. These activities should name BaseActivity directly so the code reads honestly.

Right now CurrencyActivity imports base.BaseActivity renamed as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityCurrencyBinding>, passing ActivityCurrencyBinding::inflate. The same aliased import appears in TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, ThemeSettingsActivity and others. None of these has anything to do with document capture. The alias is only a local rename, so it changes nothing at runtime. It only misleads anyone reading the code or searching for subclasses of BaseActivity. Why the alias exists is unclear.

I'll drop the alias and extend BaseActivity directly, keeping the generic binding type and the constructor argument exactly as they are. That makes this a pure rename with no change in behaviour. Adding a real typealias instead would keep the misleading name alive, so I won't. I need to change every file that uses the alias together, and then check that nothing else still refers to DocumentCaptureActivity. A compile is the real test here. The screens should behave exactly as before.